The download manager has several reliability gaps. Calling start on an item that is already downloading starts a second task for it. When the server reports a zero-length file, the network response is left open. If an unexpected exception hits the outer download loop, the item can stay in an in-progress state forever, so the UI never shows failure and the user cannot retry. Downloads should behave predictably in each of these cases.

Today startDownload only rejects a null info or source, then goes on to build and run a task even when isDownloading(info) would already say true. Repeated taps or duplicate callers therefore race two tasks on the same output file. I'll return early right after the null check in that case. It's a no-op return rather than a restart, since the method is synchronized and the running task already owns the file. In the zero-length branch, parseFileLength gives 0 and the code deletes the file and sets state 4 so the outer loop breaks, but the response stays open. It needs closing before we bail out, or the connection leaks.

The outermost catch reports the error and logs it, but it leaves info.state as it was. If the state is 2, 6 or 8 (what I take to be the in-flight states, though I should confirm 6 and 8 are), observers never hear of a failure. I'll move those to 4 and call notifyStateChanged. I'm leaving other states alone so a pause or completion already recorded isn't overwritten. Tests should cover a second start being ignored, the zero-length response being closed, and a thrown exception ending in state 4 with one notification.